Two paths that write term-deposit rows to the database have no coverage in the accounts job tests. The first is inserting the account master for a deposit transferred in from another branch. The row should be stored under the ISN that the incoming deposit carries, along with its customer ISN and local principal. The second is the interest voucher header for a deposit. It should record the account number, account ISN, interest payable, TDS, payable amount, payment mode and transfer batch number. Without tests, a regression in either write would go unnoticed until real data went wrong.

The test class already drives controllers looked up from TestServer, then checks the resulting rows with a single SQL query through one(). Each scenario owns a dedicated bank code, such as 'XD4' for the premature-closure cash batch, so tests do not step on each other. I will add two more scenarios the same way, giving them banks 'XE1' and 'XE2'.

For the transferred-in deposit, TransferInCtlr.insertAccountMasterForTD takes a Hashtable keyed by mixed-case field names. I probably need to fill every key the insert reads, or it will fail on a null. So I build the string fields from a table of pairs covering bank, branch, module, scheme, account number, names, customer id, dates, base account and introducer details. I then zero a list of numeric fields with Double values and set PrncplAmtLcl to 10000 afterwards. AccountISN, CustomerISN and IntroducerISN go in as Long and Period as Integer. Those types are my guess at what the controller casts to, and I still need to check them against its code, because a ClassCastException would hide the real assertion. The point worth pinning is that the stored ACCOUNTISN is the supplied 950101 and not something derived from the account number 'TD0001'. So I assert ACCOUNTISN, CUSTOMERISN and the rounded PRNCPLAMTLOCAL together as one CONCAT_WS string, selected by bank and account number.

For the voucher, TdIntCtlr.addRecVoucherHeader takes a Hashtable with upper-case keys. The interesting part is that the input keys and the column names differ. TDSAMOUNT maps to TDSAMT, PAYABLEAMOUNT to PAYABLEAMT, and PAYMENTMODE probably to TXNTYPE. The assertion reads the columns by their real names, so a mapping slip shows up as a mismatch. I pass the amounts as Long to match the other numeric values, leave BATCHNO at 0 and set XFRBATCHNO to 77. The expected string is "TD0002 950201 1200 120 1080 T 77". Rounding the amounts keeps the comparison stable whether the columns are decimal or integer.

Both tests first delete their own bank's rows from ACCOUNTMASTER or VOUCHERHEADER, so they can be rerun against the same database. I use CONCAT_WS here rather than the CONCAT pattern used earlier, because it takes the separator once and reads more easily with many columns. If any column came back NULL, CONCAT_WS would skip it instead of nulling the whole result. That is acceptable, because a dropped value still changes the string and fails the assertion.

I considered asserting through other controller methods, but a direct SQL read checks what actually lands in the table, and that is the thing at risk here. Both tests also rely on Hashtable and the two controller types already being imported in the class. That needs a check, since only this file changes and it must still compile.

Edge cases are limited. The open date 17-Dec-2026 and the maturity date a year later only need to parse in whatever format the controller expects, which still needs a look. The principal is the only non-zero amount in the master, so the rounded value 10000 is unambiguous.